The CORBA client code uses bare numbers for OMG-defined values. These include the CDR encapsulation encoding (0), IOP component tags such as 33, 20 and 36, SAS message discriminators, and the reply status. A reader has to trust comments to know what each one means. The code should refer to the standard OMG names so it reads clearly and cannot drift from the spec.

In BiDirORBInitializer, the codec for the listen point is built with an Encoding of format (short)0, version 1.2. Only the comment above it says that 0 means CDR encapsulation. The org.omg.IOP package already has a generated constant, ENCODING_CDR_ENCAPS, whose value field is that short. I'll use ENCODING_CDR_ENCAPS.value as the format argument and import the class. The major and minor version bytes stay as they are. The value is identical, so behaviour does not change. Only the meaning becomes visible at the call site, and the existing comment stays accurate.

This is part of a wider sweep. IORAdaptor builds the same encoding, and it and SecurityInterceptor compare against component tags, SAS discriminators and reply status with literals and explanatory comments. Those move to TAG_CSI_SEC_MECH_LIST, TAG_SSL_SEC_TRANS, TAG_TLS_SEC_TRANS, MTCompleteEstablishContext, MTContextError and SYSTEM_EXCEPTION. The switch cases need the .value fields to be compile-time constants, which generated IDL constants are. A test only needs to confirm that codec creation and the interceptors behave as before.